In the PictureLiveService Retrofit interface, the three Meitu endpoint methods have parameter names copied from elsewhere or left mismatched: createSubAlbumRequest on the preview and single-result calls, and a singular taskId for the list of task IDs. These names mislead readers and IDE hints. Rename each parameter to match what it actually carries. The endpoints' behaviour must not change.

Right now meituPreview takes a PictureLiveMeituPreviewRequest named createSubAlbumRequest. The single meituResult takes a String task id but also calls it createSubAlbumRequest. The batch meituResult takes a List<String> of ids named taskId. These names were probably carried over from the sub-album method when the Meitu calls were added, and they make the signatures confusing, especially for the two meituResult overloads. I'm renaming them to request, taskId and taskIds.

Retrofit builds requests from the @Body and @Query annotations, including the literal query keys "taskId" and "taskIds". It does not use Java parameter names, so the wire format stays the same. Java callers pass arguments by position, so no call sites need updating. Kotlin code cannot call these Java methods with named arguments, so it needs no check either. No test is needed beyond the project still compiling.